The test helper that opens the employment hall from the main screen returns once the recycler shows any rows. The banner request may still be in flight at that point, so later assertions and layout run against a half-loaded screen and can flake. The helper should hand back a hall with both the list and banner replies received.

Right now the helper clicks the employment hall entry on the main screen and waits for the next EmploymentHallActivity. It then calls Requests.idleUntil with a condition that only checks whether employment_hall_recycler has more than zero rows, and after that it lays out the hall and returns it. The hall probably asks for the list and the banner as separate requests. So the list reply can satisfy the wait while the banner reply is still outstanding. Whatever the caller does next then depends on timing.

I'll tighten the same wait instead of adding a second one. The condition becomes the row check AND HttpRequest.pending() == 0, which needs an import of com.hjq.http.request.HttpRequest. Waiting on the banner view itself would tie the helper to that widget's internals. An in-flight count covers any number of parallel calls and needs no knowledge of which views they feed. I still need to confirm that pending() exists and counts requests that are in flight. A test should check that the returned hall has both rows and banner content.